The app never initializes the RongCloud IM kit (RongIM) at startup, so chat cannot work: any screen that uses the kit would meet it uninitialized. The kit should be ready once per process, before any activity runs, and existing startup and navigation behaviour must stay the same.

Today `NsfApplication.onCreate` builds the application component and hands it to GlobalAppComponent. It turns on ARouter debug when needed, calls `ARouter.init(this)`, then reads the saved user so `UserCenter.isLogin()` is correct from the start. Nothing starts the IM kit. The Application is the one place that runs once per process before any screen, so I will call `RongIM.init(this)` right after ARouter starts and before the user is read. Initializing lazily from a chat screen would risk two inits and a kit that is not ready when a message arrives. The class comment needs to mention the IM kit too.

The catch is in the Robolectric tests. The kit probably starts system permission requests, which are intents with no component. Tests that take `getNextStartedActivity()` would then pick those up instead of the app's next screen. `AppTestRule` therefore needs a helper that skips intents whose component is null. `next`, `StartApp` and `Login2ActivityTest` should use it in place of the raw shadow call. Tests should pin down that the splash-to-next navigation still lands on the right activity. They should also check that a WeChat login that cannot be reached still starts no screen, stays open and leaves no user.